The user edit screen's binding gives its views names that have nothing to do with what they do. The "change avatar" button is called tvName. The nickname is shown in tvSignature, the declaration in tvGender and the sex in tvEmail. The rows that open the name, sex and profile editors are tvBirthday, tvNickname and tvPhone. Anyone reading the activity or the tests has to keep a mental translation table, and mistakes come easily. Please give every view a name that matches its role on the screen. Behaviour, click handling and data display must stay exactly the same.

Right now the edit screen binding holds an image view, ivAvatar, that receives the avatar URL through ImageBindingAdapters.bindAvatar on the 0x52 flags. It also holds a row of text views whose names no longer describe them. tvName gets clickListener2 and the rounded translucent background from BackgroundBindingAdapter.setBackground, which makes it the "change avatar" button. tvSignature shows viewModel.nickname on 0x54. tvGender shows the declaration on 0x51. tvEmail has bindUserSex applied on 0x58. tvBirthday, tvNickname and tvPhone are only click targets, on listeners 3, 5 and 7, and they act as the rows that open the name, sex and profile dialogs. Even the inline comments have to explain that "nickname goes to tvSignature", which shows how confusing this is.

There is no functional bug here. The problem is that the names come from an older layout meaning, probably a generic profile form with birthday, phone and email, and that meaning is gone. The tests show the cost. EditProfileTest clicks tvBirthday to edit the name and tvNickname to pick the sex, then checks the nickname on tvSignature. That reads as nonsense and would easily let a wrong assertion slip through.

I'll rename by role and keep every slot, listener and flag where it is. ivAvatar becomes ivEditAvatar and tvName becomes tvChangeAvatar. The displayed values go to tvNickname, tvDeclaration and tvSex, and the click rows become vNameRow, vSexRow and vProfileRow. In the abstract binding class, tvRemark becomes tvTitle. I'm reassigning names in place and not reordering anything. The constructor arguments stay positional, so the same bindings[] entries map to the same views, and each view keeps its clickListener number. The old tvSignature slot, now tvNickname, keeps clickListener4. The old tvBirthday slot, now vNameRow, keeps listener 3. The dirty-flag masks 0x40, 0x51, 0x52, 0x54 and 0x58 stay untouched. I could instead add documentation or rename only a few fields, but a partial rename would leave the same trap in place, and one name now means something new: tvNickname switches from the sex row to the nickname text. Doing the whole rename at once, consistently, is the only way to avoid a period where that name is ambiguous.

The reuse of tvNickname is the edge case I'm most wary of. Any caller that still uses tvNickname with its old meaning, the sex row, will compile fine and quietly do the wrong thing. So I need to go through every reference in EditActivity and anywhere else that touches this binding. The comments in the binding implementation also need updating, so that the nickname comment points at tvNickname, the declaration comment at tvDeclaration and the sex comment at tvSex.

Beyond the binding classes, the layout ids should probably be renamed to match, so the field names and the XML stay in sync. That still needs a check. The tests need their references updated too. EditProfileTest's changeAvatar helper and AlbumTest should click tvChangeAvatar. The profile edit test should click vNameRow, vSexRow and vProfileRow, and check the results on tvNickname, tvSex and tvDeclaration.

The tests should lock in the role-to-name mapping. Clicking vNameRow opens the "editName" dialog, vSexRow opens the sex list, and vProfileRow opens "editProfile". After each save, the entered name, the chosen sex ("女" for item 2) and the declaration text appear on tvNickname, tvSex and tvDeclaration respectively. Clicking tvChangeAvatar should still launch the album and then the crop flow.